The chart views read their colour attributes from styled attributes by hard-coded numeric positions. If the attribute order in a styleable changes, or an attribute is added, a view silently picks up the wrong colour. Colour lookups should be tied to the attribute they mean, so that colours set in layouts keep landing on the right property.

In HrvRtkView.init, the code calls ta.getColor(1, …) for textColor, getColor(2, …) for valueColor and getColor(0, …) for emptyColor against R.styleable.HrvView. A comment even admits the numbers are positions within that styleable. That only holds while the declared attribute order stays the same. The sibling views have the same weakness: HrvRtkTouchView, TempPreviewView, TempMonthView and GluMonthView2 each read five to eight raw indices from HrvTouchView, HrvWeekView or GluWeekView. The fix is to pass the generated R.styleable.HrvView_textColor, _valueColor and _emptyColor constants. The build keeps those in step with the declaration, so a reorder cannot misroute a colour.

I keep the nor_cl_hrv_* fallbacks and the recycle call unchanged. The index-explaining comment gets shortened, since it no longer applies. This only holds if each styleable actually declares an attribute with that name. I still need to check HrvView's declaration for textColor, valueColor and emptyColor. A useful test inflates the view with only one colour attribute set and checks that it reaches the matching field while the others keep their defaults.